Several analytics methods on the analytics controller interface have short names like g0, g6, h0, h2, i3, i6 and j5 that say nothing about the event they send. Some UULA controller stubs also use placeholder parameters such as value1 through value4. Call sites in the shop, home, story quiz, video and toolbar code are hard to read, and one even needs a comment to explain what h2 does. Each of these methods and parameters should have a name that describes the event it tracks. Behaviour must not change: the same events fire with the same properties.

Right now IAnalyticsController declares methods such as i6(), h0(count, total, storyId), i3(reminder), g6(questionId, feedback, correct), h2(filter), j5(...speed) and g0(...) next to well-named ones like trackFeedScroll and trackQuizAnimation. The Amplitude implementation shows what each one tracks: i6 builds FriendsTooltipView, h0 builds StoryChallengeFinish, g6 builds OpenResponseResultScreenView, and h2 builds ShopFilterChoose. j5 sends a lesson video speed, and g0 has a comment saying it builds the same properties as j5 minus speed. UULAAnalyticsController overrides all of these with TODO bodies. In trackVideoProgress and trackTimerStats it also carries value1–value4, lessonId, and isPaused or isRefresh flags, which read as placeholders.

I'll rename each opaque method after the event it fires, following the existing track* convention. The new names are trackFriendsTooltipView, trackStoryChallengeFinish, trackOpenBundleReminder, trackOpenResponseResultScreenView, trackShopFilterChoose, trackLessonVideoSpeedChange and trackLessonVideoFullScreenOpen. I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two entry points per event on an interface that every controller must implement. Because the method is declared on the interface, the interface, both controllers and every call site have to change together. The call sites are TooltipShownAction, showNextQuestionOrResult, VideoContentControllerAction, HomeViewModel.handleEvent and ShopScreenForViewModel. The comment above the h2 call becomes redundant, so I'll drop it. The Amplitude KDoc on g0 mentions j5 by name, so it needs updating too, or it will point at a method that no longer exists.

In the UULA stubs I'll also give trackVideoProgress and trackTimerStats descriptive parameter names: mistake and progress counts, courseName, and a purchase-required or locked flag. Those should probably match the interface declarations, which still need a look because Kotlin only warns on mismatched override names. Some UULA overrides still use parameter names that differ from the interface. For example, the g6 stub has courseId, intentAction and isSuccess. I'm leaving those alone in this pass.

The shop call passes filter as a named argument, and that parameter keeps its name, so it still compiles. All bodies stay the same, so every event and property is sent as before. The UULA stubs still throw TODO. The main check is that the project compiles with no reference to the old names left anywhere, including other implementers or test fakes of IAnalyticsController. A test should confirm that each renamed method still sends its expected Ampli event. For example, choosing the PSG filter in the shop should send PRINTED_STUDY_GUIDES through trackShopFilterChoose, and trackStoryChallengeFinish should pass the correct and total counts in the same order as before.